Three gameplay bugs need fixing, each with a regression test. First, when a level step waits for its last enemy to die before moving on, the next step does not come in cleanly once that enemy is destroyed. On level 10 it should spawn exactly once and then play on normally. Second, levels 11 and 13 should end with their laser enemy step, as the other levels do. Third, small star items should be smaller than standard items without shrinking the item types that follow them.

In `World.update`, once every enemy of a waiting step (one with `waveOffset` 1000) is destroyed, the code bumps `levelStep`, sets `waveFinishLastTime` to 1 and calls `initializeEnemies`. With a timestamp that far in the past, the time-driven branch probably fires again on the next frame. That re-initializes or skips a step, so enemies pile up twice. I want this path to behave like any other step once the new step is out. If its offset is not 1000, advance `levelStep` and schedule the next step at `waveOffset + runTime`. If it is 1000 again, keep waiting for its last enemy. I prefer this to adding a separate flag because it reuses the scheduling the normal path already relies on. While I'm in `World`, the removal loops over shots, enemy shots, items and space objects skip the element after each removal, so each needs an `i--`.

The test drives level 10 through its timed steps until `waveOffset` reads 1000 and then kills every enemy. It runs three frames and checks that `numTotalEnemies` grew by exactly the sixth step's wave counts and that `levelStep` is 6. Running three frames, not one, is what exposes a double spawn. For levels 11 and 13 I check that the last step's first wave has type 48. For items, a small star must have bounds width 0.6 while a better shot keeps width 1. I suspect the size setting in `Item` currently leaks into the later types, and the renderer then has to draw with `bounds` for the small size to show.